The stream-info listener for Radio257957 still has placeholder parameter names such as radio257957, audioItem1, shoutcastinfo, s and i. These say nothing about what the values are. I want descriptive names, consistent with the sibling listeners and callbacks, so the error-code handling is easier to read and maintain.

Today Radio257957StreamInfoListener takes its outer activity and item as radio257957 and audioItem1. onResult receives shoutcastinfo, and onError receives s and i. onError stores the string into outer.lastBadHtml only when i is -3 or -1 and returns without doing anything for any other code. onResult forwards to outer.showTrackInfo with the stored audioItem. The names give no hint that the string is probably the stream URL or that the int is an error code. That makes the comment and the condition harder to check.

I'll rename the parameters to radio, item, info, streamUrl and code. Descriptive names, though not always the same ones, go into the other per-station listeners, fallbacks and track-info callbacks. I'm not restructuring the if/else into a switch or an early return even though siblings use those forms. Keeping it a pure rename means behaviour stays identical. Fields, the -3/-1 check and the calls stay as they are. Nothing outside changes because parameter names aren't part of the signature. A test only needs to confirm that lastBadHtml is set for -3 and -1 and left alone otherwise.